The room screens misbehave in several small ways. On the room screen, the "days used this heating year" field never shows its value. The history and payment menu entries do nothing, even for companies that offer them. With no logged-in user or no rooms, the screen stays open empty, or the data screen crashes. When you switch to a room that has no readings yet, the previous room's figures stay on screen and the set-temperature row still reacts. Both screens should show placeholders and lock setting until real data arrives. They should close with a tip when there is nothing to show. Tests should cover all of this.

In RoomActivity, initData parses getYearUsedDays with Integer.parseInt and throws the result away. So tv_sygrts only ever shows "--", never the real count. The fix is to set the text with that value. The room test should then expect the used-days field between stop-heat and supply temperature. With the fixture data that value is 5.

The popup menu wires up tv_more_day but not tv_more_his or tv_more_pay. So even when the company allows history and payments, tapping them does nothing. The history case in onClick also dismisses through a differently named field, popupwindow, while the rest of the class uses popupWindow. I'll register both listeners and use popupWindow there. The greying-out for company 410811101 stays as it is. A test under company 410811102 should open each entry and check that the started intent carries roomID "1001".

When userYHModel is null or has no rooms, RoomActivity only shows "没有数据" and keeps going. RoomDataActivity's initData has no guard at all and calls get(0) on the list. Both should show the toast, finish, and return. A test can start each screen with no login, then assert the toast and isFinishing.

Switching rooms is the larger problem. In RoomActivity, the null branch of initData resets only some fields. tv_stopheat, tv_snwd, tv_setSW, tv_fmzt and tv_swjzt keep the old room's values. The setpoint row also stays clickable. I'll extend the null branch to put "--" in the numeric fields and "-" in the two status fields, make ll_setSW unclickable, and hide tv_set_icon. The room-picker listener then calls initData(null) before postParams. That way a room whose request returns nothing is left showing placeholders, not stale numbers. Clearing at selection time is simpler than also clearing on every failure path, because the success path overwrites everything anyway.

RoomDataActivity needs the same treatment, but it has no single reset method. In onItemClick I'll blank the main text views, hide iv_setSW and ll_tishi_day, and lock ll_setSW. I'll also make ll_setSW unclickable at setup, so the first room can't be set before its data comes back. This relies on setData making the row clickable again when a room has readings. The test asserts that after picking a room with data, so that path should confirm it. Hiding the day banner on switch means setData must show tv_tishi_day again when data is present. I'll make it visible explicitly there.

The test for a room without data uses user 13800000002, whose first room (1003) has no readings. On RoomActivity it should see "没有房间数据" first. Picking room 1 should show 1170.0 and 19.7. Going back to room 0 should give the toast again, "--" placeholders, "-" for valve state, and a non-clickable setpoint row. Under 410811102 it should see "房间没有数据信息" first, with the row locked. Picking room 1 should show 19.70 and 1170.0 and a clickable row. Returning should give "--" for all three fields and a locked row. The new assertFalse import goes in for this.